The view binding classes import a click listener and lookup helpers from a package called `unnamed`, which is not part of the Butter Knife library they otherwise rely on. They should use Butter Knife's own internal helpers, so that bindings build against the real library and behave as intended.

SecretCodeCreationIntroFragment_ViewBinding implements butterknife.Unbinder. It looks up create_secret_button with ViewBindingUtils.findRequiredView and attaches a ClickListener whose doClick calls target.onButtonClicked(). Both ViewBindingUtils and ClickListener come from the odd `unnamed` package, while the Unbinder comes from Butter Knife itself. Keeping that separate helper package alive just for these bindings makes little sense. Butter Knife already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick hook, and the calls here already match those signatures.

I could keep the `unnamed` classes and patch them up, but that leaves two copies of the same logic. I would rather swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the call shapes as they are. The same swap has to happen in every _ViewBinding class, including the ones that use castView and the subclass of IdScanDialog's binding. After that, I still need to check whether anything else references `unnamed`. A test should confirm that clicking the button calls onButtonClicked once and that binding fails when create_secret_button is missing from the layout.